The push job tests reach into SettingsJobsTest for helpers like find, and PushJobsTest and PhotoJobsTest each keep their own sign-out setup. That setup misses the analytics records and the cached update check. All the job tests should share one set of steps and start from the same clean state.

Right now PushJobsTest extends AppTestBase. Its own @Before only calls UserInformationManager.clearUserInfo(). When it checks the inbox it calls SettingsJobsTest.find on the decor view to look for "公告通知" and the vote notice. So one test class borrows static helpers from another concrete test class. PhotoJobsTest does the same with SettingsJobsTest.started. SettingsJobsTest's own freshProcess also clears the JAnalyticsInterface records and resets the AppUpdateUtil singleton by reflection. The push and photo tests skip both resets, so state from an earlier test in the same process could leak into them.

I'll move freshProcess and the helpers (home, meTab, dialogWith, find, clickInDialog, started and the rest) into an abstract SettingsSteps base class that extends AppTestBase. Then all three test classes extend it. Inheriting is better than keeping the cross-class static calls, because the reset then runs for every test automatically. In PushJobsTest this means dropping the signedOut method and calling find directly. Its unused imports, like UserInformationManager, probably need a check too. The inbox assertions should still pass unchanged.